The scanner screen's observable tells data binding which fields changed by passing raw integers to notifyPropertyChanged, such as 532, 465 and 87. Nobody can tell from these numbers which bound property is being refreshed. They also stop matching the real properties whenever the generated binding ids shift, for example after a property is added or renamed, and then the wrong views refresh or none do. I want every notification in this class to refer to its property by name. The behaviour should stay the same: the same properties refreshed, in the same order, in both the detail-setting path and the status-update path.

ScannerObservable extends BaseObservable and sends change notifications by numeric id. After the appointment details are set, it fires eighteen notifications in a row. When the status is handled inline, it fires a group of five. The static status updater, where a comment says the notifications go out for every status value, including ones outside 0 to 3, fires the same five. A comment in the inline branch says those five match what updateStatus sends, so both branches refresh the status views. Each number is a position in the generated BR class, so the code is only correct while that numbering happens to line up.

The fix is to use the BR constants. The project's BR lives in com.talrilor.kividoctors, alongside the R that is already imported, so I add that import. Then I map each literal to its field: 532 to textAppointmentStatus, 534 to textAppointmentStatusColor, 533 to textAppointmentStatusBackground, 643 to waitingVisibility, 522 to strikeDate. In the big block: patientName, empId, contactNo, corporateName, coWinBeneficiary, coWinContact, coWinName, relation, clinicName, appointmentSchedule, buttonVisibility, department, the five weCare fields (id, name, relation, status, visibility), and finally corporateDetailsVisibility. I keep the order exactly as it is. Order probably doesn't matter to the binding, but keeping it makes the mapping easy to check line by line.

I considered adding private named int constants inside the class. That still hard-codes the numbers and would silently break the next time BR regenerates. Referring to BR directly means the compiler catches a renamed or missing property. BR.\_all would also work, but it refreshes every binding and throws away the deliberate grouping, so I don't want it.

For each mapping, I need to confirm that a @Bindable getter exists with that name. Otherwise BR won't have the field and the build fails. That failure is useful: it exposes any literal that was pointing at a stale id. The mapping of each number to a name is my reading of the current BR, and I should check it against the generated file before committing, particularly the three neighbouring status ids (532, 533, 534). Both five-notification groups must stay identical so the branches remain in sync, as the comment promises. The status-update path has to keep notifying even when the status falls outside 0 to 3. Nothing outside this class needs to change.

For testing, I'd register an OnPropertyChangedCallback on a ScannerObservable. Then I'd call the details setter and assert that the sequence of property ids equals the expected BR constants, in order. I'd run the same check on updateStatus with a status inside 0 to 3 and with one outside that range, so both branches and the out-of-range case report the five status ids.